Glide image transformations in the adapters and views are built from opaque, unreadable class names. The live-end recommend grid's square cover crop is one of them, and avatars, car icons and the blurred end-of-video cover are others. The code needs to refer to the real Glide and glide-transformations types so it builds against the actual libraries. Every image must still crop or blur exactly as it does now.

In the recommend grid, the cover load currently passes bitmapTransform an array typed as com.bumptech.glide.load.f, holding jp.wasabeef.glide.transformations.e built from the context. Those names are unclear and don't match the public API of Glide or glide-transformations, so the code probably fails to compile or link against the real dependencies. The intent is a square crop, which is what CropSquareTransformation does. I'm switching the array type to Transformation and constructing the crop with Glide.get(context).getBitmapPool(). That's the bitmap-pool constructor this library version expects, and the same pattern the other files use for CropCircleTransformation and BlurTransformation.

A wrapper helper that builds these transforms in one place could work too. Each call site is a single line, though, so direct imports keep the code clear. The rest of the request chain stays as it is: skipMemoryCache(true), DiskCacheStrategy.ALL, override(400, 400) and the pic_message_null placeholder. The other avatar, icon and blur sites already have the same change, and I should still search for leftover references to the old names. A quick check should confirm the project compiles and that covers render square.